The group level-setting screen has two defects. Its contribution request can still deliver a result after the user leaves the screen, so the callback may run against a destroyed activity and crash it or leak it. Separately, trimming the recent-selection list to its first few entries leaves some entries behind when the list is longer than expected. Leaving the screen should be clean, and the list should always be cut correctly.

The activity fires getCommunityContribution through the API service with subscribeOn io and observeOn mainThread, but it keeps no handle to the result. onDestroy only calls super, so nothing cancels the request. If the response arrives after the user backs out, the Subscriber still runs on the main thread and touches views or the adapter of a dead activity. The activity probably cannot be collected until the request ends, either. I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it, guarded by a null check and isUnsubscribed, before calling super. A CompositeSubscription would only be worth it if more requests appear later, and right now there is one.

The trimming loop walks getList() forward and removes index i whenever i > 2. Each removal shifts the later items down one slot while i keeps climbing, so every other extra item is skipped and the list can end up longer than three. Walking from the last index down to zero means a removal never shifts an index I still have to visit. A test should use a list of five or more entries and check that exactly the first three are left, in order.